The dispatcher factories in ExecutorProvider pick their executors through qualifier classes with unclear names (a_2, b_2, c_2, d_2 from package r3). Nobody reading the code can tell which executor backs ioProvider, computeProvider, uiProvider or defaultProvider, and a swapped qualifier would go unnoticed because it still compiles. I want the qualifiers to be the named Firebase concurrency annotations, with each provider keeping exactly the executor it uses today. I also want a test that catches any future swap.

Each provider is a ComponentFactory that fetches a qualified Executor from the container and wraps it with asCoroutineDispatcher. The qualifiers are a_2, b_2, c_2 and d_2 from package r3, and nothing in those names says which executor they stand for. The comment on uiProvider itself warns that swapping two qualifiers compiles and quietly moves work to another executor, so this is the riskiest thing to leave opaque. Elsewhere in the project, other unclear names are also being replaced with their real library types.

I am replacing the r3 imports with Background, Blocking, Lightweight and UiThread from com.google.firebase.annotations.concurrent. The mapping stays one-to-one: a_2 becomes Background for ioProvider, c_2 becomes Lightweight for computeProvider, b_2 becomes Blocking for uiProvider, and d_2 becomes UiThread for defaultProvider. This is a rename only, so runtime behaviour must not change. I am not reshuffling qualifiers to fit the property names. uiProvider on Blocking and defaultProvider on UiThread look odd side by side, and that pairing probably deserves its own look. Changing it here would break the promise that this is a pure rename.

The test builds a ComponentRuntime and registers one Executor for each of the four markers. Each executor records the marker's simpleName before it runs the task. The test then dispatches once through each provider in the order io, compute, ui, default, and asserts the recorded list is Background, Lightweight, Blocking, UiThread. That locks in the mapping, so a swapped qualifier fails the test instead of only compiling.